The event status checks that decide when an event gets an icon download URL compare against bare numbers (0 and 5). That hides what they mean and can drift from how the event manager sets statuses. The checks should use the named event statuses, with no change in behavior.

In the constructor path, two conditions test `status == 0 || status == 5`. The first sets `mIconUrl` from `URL_PREFIX` and marks the event `EVENT_STATUS_PENDING` when it has a custom icon, is not a tutorial and has no URL yet. The second builds the URL from the handler's icon name, or from the type, when the icon is the default. The comment already calls these states "active or delayed-start". I'm switching the literals to `EVENT_STATUS_ACTIVE` and `EVENT_STATUS_DELAYED_START` so they match that comment and the names `EventManager` uses when it calls `setStatus`. I'm not folding the pair into a helper, because the rename is the whole point and I don't want to touch control flow.

Behavior only stays the same if those constants really are 0 and 5, so I need to confirm that in the class. `EVENT_STATUS_PENDING` must also not collide with either value. A test should build events with a custom icon and with the default icon, each at both statuses. It should assert the resulting URL and that pending is set only in the custom-icon case. It should also check that tutorials with a custom icon, and events at other statuses, are left alone.